The WHR picker dialog still sizes its bordered label row through the old DisplayUtils helper in app.core.common.ui.util. Other screens are meant to take their dp-to-pixel conversion from the shared base utilities under com.torravel.foreign.base.util instead. That base package is where the time picker, the main tab host and the chart container are moving too. As long as this dialog keeps the old import, it stays tied to a helper we want to retire and can break the build once that helper goes. The dialog should look exactly as it does now: same margins, heights, stroke, corner radius and label padding.

Right now WhrPickerDialog builds a horizontal LinearLayout holding the two labels, 腰围 and 臀围. It gets a 30dp height, 25dp left and right margins, a 20dp top margin and a GradientDrawable border with a 1dp stroke and 5dp corners. A 1dp-wide separator view goes between the labels, and each label has 15dp start and end margins. Every one of these sizes goes through DisplayUtils.dpToPx. That helper belongs to the app.core.common namespace, which we are consolidating into the base package.

The fix is to swap the import for com.torravel.foreign.base.util.DensityUtils and call DensityUtils.dpToPx everywhere DisplayUtils.dpToPx is used today. The alternatives would be keeping DisplayUtils as a forwarding shim or writing a local conversion in the dialog. Either would leave two sources of truth, and the sibling files are already switching straight to DensityUtils. TimePickerDialog has almost the same border setup and gets the same swap, so the two pickers stay in step. The new DrawableUtils in that base package also calls DensityUtils.dpToPx with both Int and Float, so the helper handles both kinds of argument.

What I need to check is that DensityUtils.dpToPx(Int) returns an Int here. These values go into LayoutParams fields, setStroke and the separator width, all of which need ints, and DrawableUtils calling .toFloat() on the result suggests it does. setCornerRadius takes a float, so an Int result widens without trouble. Rounding could differ from DisplayUtils at fractional densities, which might shift a border by a pixel. That is worth a glance, but it probably matches. The separator index logic, 2*i-1, and the weight-1 split don't change.

A test or screenshot check should confirm that the label row keeps the same pixel height, margins, stroke width and corner radius on a couple of densities. It should also confirm that the dialog file no longer references the old helper anywhere.